Merchants of user type "3" cannot finish the quick-pay flow on the first two steps. When they tap the card holder's name field, the input popup does not give them a proper text keyboard, so a name such as 王芳 cannot be typed. On the ID step, choosing 护照 (passport) and entering a number like E12345678 is rejected as "身份证号格式错误", as if it were a national ID. These merchants should be able to type the holder's name, pick a passport, and reach the phone-number step.

In MyQuickPayOneFragment the popup editor et_input_neirong gets its input type from the field name. For "姓名" it is set to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. That is only a variation. Its class bits are zero, so the field has no text class and the keyboard cannot be used for a name. The fix is to OR in TYPE_CLASS_TEXT, in the same way the other branches use a real class such as TYPE_CLASS_PHONE. The popup is closed from a global layout listener on ll_fragment_rootview when the keyboard collapses. That listener is never removed, so it keeps firing and tries to dismiss again on every later layout. I will unregister it with removeGlobalOnLayoutListener(this) right after dismiss.

In MyQuickPayTwoFragment the ID validation checks the number without its last character. If that part is shorter than 14 or not all digits, it reports "身份证号格式错误", and it does this whatever document type is chosen. A passport number with letters always fails. I will apply that check only when type_code is "0". I still need to confirm in that fragment that "0" really stands for the national ID card and that the passport entry maps to a different code.

The test sets Mearchan's user_type to "3" and opens the activity. It types a card number, expiry, CVV2 and the holder's name. It then reads the latest popup's et_input_neirong and asserts that the input class is TYPE_CLASS_TEXT. Next it moves to the second step, picks list item 1 (passport) in lv_cardtype, enters E12345678, and asserts that et_quick_three_phone appears.